The API response wrapper is generic, but its type argument promises a payload type that callers never actually receive. They decode the payload themselves anyway. Endpoint declarations should stop claiming typed payloads and match how responses are really consumed.

ShopApi declares getOffers, getShopUrl and getSubscriptions as returning ApiBaseResponse typed with List<ShopOfferResponse>, GetShopUrlResponse and GetSubscriptionsResponse. Every consumer I know of ignores that type. The repositories and mappers check isSuccess, take payload and decode it through JsonHelper.globalJson, some with an explicit deserializer and some through a reified type parameter. Several already accept ApiBaseResponse<*>. The argument is decorative at best and misleading at worst: a reader could assume payload arrives typed.

I'm dropping the type parameter from the wrapper rather than making Retrofit deserialize into the declared types. Switching to typed deserialization would change the error paths the mappers depend on, where a decode failure becomes null and then handleError(response). The wrapper change ripples everywhere. That covers every Api interface, including Alive, ImeUser, Links, Referral and Proxy, the decode helpers in the repositories, and the function-typed mappers' signatures. Probably some other places still need a look too. Tests should pin down that success, a null payload and an undecodable payload still map exactly as before.